The bug report form's character counters show their limits as hardcoded numbers (120 for the summary, 2000 for the description). These can drift from the limits the view model actually enforces. The counters should always show the real limits, so users see the correct maximum.

In ReportBugScreen, the supportingText of the summary field shows "${state.summary.length}/120" and the description field shows "${state.description.length}/2000". Those denominators are literals typed into the UI. The enforcement probably lives in ReportBugViewModel, which I need to confirm. If anyone changes a limit there, the counter silently shows the wrong maximum. I want the screen to read the limits from one source instead of repeating them.

The plan is to reference ReportBugViewModel.MAX_SUMMARY_LENGTH and ReportBugViewModel.MAX_DESCRIPTION_LENGTH directly in both Text calls. No other code changes with this, so those constants must already exist on the view model with the same values, 120 and 2000. I still need to check that they are public companion constants and that the view model's truncation or validation uses them too. The counters' layout and the fields' enabled state stay as they are. A UI test should check that each counter's text matches the current length over the view model's constant, not the literal numbers.